The stop editor for parents breaks on some plain inputs. If the radius field holds text that is not a number, such as a lone ".", pressing Done on the keyboard or pressing Save crashes the screen. A new stop can also be saved before the map has been tapped, so it lands at 0.0, 0.0. When the server cannot be reached, the save does not end in an error: the progress dialog stays up. The editor should ignore a bad radius on Done, reject it on Save, ask the user to tap the map first, and end an unreachable save with an error dialog.

The radius editor-action listener already returns early on empty text, but it then calls Double.parseDouble on anything else. A lone "." throws NumberFormatException there, and nothing catches it. saveStop has the same parse for any non-empty field. Both are easy crash paths, since a decimal keyboard makes "." a natural thing to type. After parsing, saveStop checks the name and then requires radius of at least 50.0. Nothing checks whether a location was ever chosen. A new stop keeps latitude and longitude at 0.0 until the map is tapped, so it can be sent to the server as-is.

In the save response handler, a non-null resp goes straight into resp.getString("response_code"). The default branch also calls getString("error_msg"). When the server is unreachable, the response probably lacks these fields. getString then throws, the handler never shows a dialog, and the progress dialog is left showing. The code's own comment says a missing "error_msg" throws a JSONException.

On Done, the fix treats an unparseable radius like an empty one: catch the exception and return true, so the previous radius and circle stay unchanged. On Save, a parse failure sets radius to 0, which makes the existing "Should not be less than 50.0" check fire. That reuses the current error text instead of adding a second message. A separate "not a number" error is the other option, but folding the failure into the existing bound keeps one rule for the user.

For the missing location, I add a branch after the radius check for latitude == 0.0 and longitude == 0.0. It shows a Toast, "Tap the map to place the stop", and focuses mapView. A Toast fits here because a map view has no setError. The check rejects a real 0,0 point, but no stop can sensibly be there. For the response, I switch to optString. A missing code then becomes the empty string, which falls into the default branch. The message becomes "Unknown Error" when "error_msg" is absent. Both paths now show the error dialog and close the progress dialog the same way the other outcomes do.

The tests should pin down each case. Typing ".", firing IME_ACTION_DONE, and saving should give the under-50 error with no crash. A valid name and radius of 75 without a map tap should produce the Toast text. Pointing the server URL at an unreachable address and saving should end with an "Unknown Error" dialog and the saving dialog no longer showing.